The screen that builds the measurement-unit list preferences is hard to read and maintain. It configures each preference through short, unclear members whose meaning has to be guessed. I want it rewritten against the platform ListPreference's public, named API. The behaviour must stay the same: a non-persistent preference with key, title, dialog title, "%s" summary, its entries and a change listener.

Right now the preference factory in UnitSettingFragmentPeer creates a ListPreference and then calls S(), checks and clears a flag x before calling d(), calls F, I and n with the key, title and "%s", assigns the title to a field a, and writes the entry and value arrays and the change listener straight into fields g, h and n. From how they are used, these read as "not persistent", "no reserved icon space plus a change notification", key, title, summary, dialog title, entries, entry values and the change listener, but the names say none of that. I am switching the class to android.preference.ListPreference and calling setPersistent(false), isIconSpaceReserved/setIconSpaceReserved(false), setKey, setTitle, setDialogTitle, setSummary("%s"), setEntries, setEntryValues and setOnPreferenceChangeListener. I prefer these setters over more field writes because they also handle any notification the old code did by hand with d(). The icon-space calls probably need a check against the app's minimum platform level.

Everything that holds these preferences has to move to the same class in the same step. That includes the callbacks that fill in the current values, which will use setValue, and the fragment that restores the hierarchy state. A key that matches no case still leaves both arrays empty, so that preference offers no options. A test should check that each created preference has the expected key, title, dialog title and summary, is not persistent, carries matching entry and value arrays, and has a listener attached. It should also check that an unknown key yields empty arrays.